The Vector class has several methods that set a vector's length: times, scaled, scaledTo and scale. It also has two rotation methods, rotate and rotated. Callers in the angle marker, tick drawing, the unit circle and the sketches each use a different one. A reader cannot tell from a call whether it multiplies the vector or sets its length. I want one clearly named way to set a vector's length and one rotation method, used consistently everywhere.

In AngleElement, the arc endpoints and the tick marks are built by calling times(radius) on a vertex-to-arm vector. The existing test says that scaled and times both set the length, and a negative length flips the direction: (6,8) scaled to 5 gives (3,4). So the code is not wrong, but the name times reads like plain multiplication. That matters here, because the raw vertex-to-arm vector has screen length and is not a unit vector. TickMarkDrawer has a comment that is openly unsure about how scaled treats length. I plan to use withLength for every one of these calls. The name says directly that the result has the given length, which matches how the code already behaves.

For the ticks, radius - shift and shift + radius have to stay positive lengths along direction. That holds only if shift stays below radius, and I should probably check it. Other callers move to withLength as well, including scaledTo, scale, and the scaled call after normalized(). Rotation calls standardise on rotated in place of rotate. The old aliases are then removed from Vector. The test should pin down two cases: (6,8).withLength(5) gives (3,4), and withLength(-5) gives (-3,-4). It should also check that rotated with a negative angle turns clockwise.